The storage permission check calls into the app-info view model through a cryptic `d0` helper imported from `com.bumptech.glide`. That package is the image-loading library, which has nothing to do with view-model intents, so the call is hard to read. It should use the project's Orbit `intent` call instead, matching the rest of the codebase.

Today, once permission handling reaches this branch, `StoragePermissionCheck` takes `fragment.viewModel` from `AppInfoFragment`. It then calls `viewModel.d0(true)` with a lambda that runs `CompanyAgreementHandler(viewModel, requestId)` against the provider it receives. Sibling code shows the same `d0` helper being swapped for Orbit's `intent` with an identical argument shape. I'll do the same here: keep the `true` argument and the lambda body, and change only the import and the call name. Behaviour should not change. Wrapping Orbit behind a local alias would be another option, but it would just keep an unclear name alive.

One thing still needs a look. The lambda here takes the provider as an explicit parameter, while similar calls elsewhere use the receiver. I have to confirm that `intent`'s block type accepts this lambda form unchanged. The nearby comment still says "d0" and would read better if it referred to `intent`. A test should pin down that the granted path invokes `CompanyAgreementHandler` exactly once, with the right `requestId`.